The download task's calls into OkHttp use unclear single-letter method names where the library's readable API (checking cancellation, building a request with a URL and Range header, checking success) is meant, and the file needs to use that API. A resumed download also reports the wrong total size, so its progress percentage is miscalculated. Resumed downloads should show progress against the full file size.

Right now `cancelRequest` checks `call.d()`, the request is built with `Request.Builder().a(url).a("RANGE", ...)`, and `onResponse` tests `response.a()`. These names say nothing about what they do. The other network classes are moving to `isCanceled`, `url`, `header`, `isSuccessful` and friends, so I'm doing the same here. For the Range I'll use `header`, which sets the single value; `addHeader` is for appending, and only one Range value makes sense.

The real bug is in the read loop. When no total was set through `setTotalSize`, `totalSize` is set to `size`, the response length. But the request asks for `bytes=completedSize-`, so that length covers only the remainder while the bytes written are counted from `completedSize` onward. On a resume the percentage is therefore computed against too small a total. The total should be `completedSize + size`. If `size` is negative (unknown length), I keep it as is so that "unknown" is not turned into a bogus positive total. A total set through `setTotalSize` still wins. Tests should cover three things: a fresh download (completedSize 0) gets total equal to the length; a resume from N with remaining length M gets N+M and reaches 100%; and an unknown length stays negative.